The response adapters for shift, planned-role, time-off and shift-drop data read each JSON field into locals with meaningless names such as str, str2, dateTime2, l, num and list3. In the shift reader there are twenty such fields, and matching a local to its key or constructor argument means counting positions against FIELD_NAMES. That makes it easy to misread which field is null-checked or unboxed, or to pass arguments out of order. The locals should be named after the fields they hold, with parsing behaviour exactly as it is today.

Today fromJson declares twenty locals, all null at the start. A switch on jsonReader.selectName(FIELD_NAMES) fills each one in its own case. Once the index falls to the default branch, the method null-checks the required values, unboxes expectedSeconds, isAbsent and acceptedDropOfferCount, and builds AdminShift in FIELD_NAMES order. The logic is fine. What is wrong is that the locals are named by type and a counter: str through str5, dateTime through dateTime3, list through list3, plus l, num and bool. A reader has to map str3 to businessOfficeLocationId, or list2 to plannedBreaks, by counting. The comments already refer to fields by their real names, such as expectedSeconds, plannedBreaks and acceptedDropOfferCount, and that does not match the code under them.

I am renaming each local to the key it holds: id, scheduleId, businessOfficeLocationId, shiftTitle, shiftStartTime, shiftEndTime, expectedSeconds, plannedRoles, plannedBreaks, assignedEmploymentId, queuedEmploymentIds, isAbsent, dropCreatedAt and acceptedDropOfferCount. Locals already named after their enum type, such as shiftType and shiftDropStatus, stay as they are. This is a rename only. Every case keeps its adapter. That includes the customScalarAdapters lookup for the Seconds scalar, the ObjectAdapter flag of false for plannedRoles and true for plannedBreaks, and the NullableAdapter wrappers. The constructor call keeps the same argument order. I considered adding a small holder object or moving to a builder, but that would change structure and risk behaviour in code the writer mirrors. Plain renaming keeps the change safe to check.

One thing needs care. The primitive results longValue and booleanValue keep their names, because they are derived values rather than fields. The writer's comment about acceptedDropOfferCount says it mirrors num.intValue() in the reader, so it has to be reworded to say acceptedDropOfferCount.intValue(). Otherwise it points at a name that no longer exists.

The same confusion exists in the sibling adapters, so they change together. In PlannedRoleAdapter, l, num and dateTime become startSec, ratePreferenceIndex and startTime. In TimeOffRequestAdapter the mismatch is worse. title at index 2 lands in str4 and timeZone at index 5 lands in str3, and a static comment exists only to warn about that. Renaming to title and timeZone lets that comment simply state the mapping. ShiftDropRequestAdapter gets id, employmentId, startDate, endDate and minDurationPerWeek. Other adapters probably follow the same pattern and still need a look.

Edge cases stay as they are. A repeated key still overwrites the earlier value. A missing required key still fails at Intrinsics.checkNotNull. The nullable fields shiftTitle, assignedEmploymentId, dropCreatedAt, shiftOfferAssignmentStatus and consentOfferActionType still reach AdminShift as null when absent. Unboxing still comes after each null check. The main risk in a rename like this is a typo that swaps two values of the same type. For example, if scheduleId and businessOfficeLocationId were exchanged in one case, it would still compile. So I am checking each case and each constructor argument against its FIELD_NAMES position.

A test should round-trip an AdminShift with every field set to a distinct value through toJson and fromJson, and assert equality. Distinct strings for the three required String fields and distinct values for the three Instant fields would catch any swap. Two more cases are worth pinning down. Absent nullable keys should yield nulls. A missing required key, such as isAbsent, should still throw. Similar round-trips for PlannedRole2 and the time-off type would cover the title and timeZone mapping.